The camera alarm test checks only that the cloud side stores a new alarm time window after the user picks hours on the set-time screen. It never checks that the alarm screen shows the chosen range afterward. That leaves the user-visible result unverified, so the test should confirm the alarm screen displays it.

Right now the test clicks `re_plice` on the alarm activity and builds `SolrinorSetTimeActivity` inline from the intent of the next started-for-result activity. It sets the start and end pickers to 8 and 20, taps `btn_sure`, then waits until `alarmDic` holds "20" as `alarmEndTime` and asserts "8" as `alarmStartTime`. Robolectric never delivers the time activity's result back to the alarm activity. Because of that, whatever updates `tv_time` on return is never exercised, and a broken display would still pass.

I'll keep the started intent in a local variable. I'll then use `shadowOf(alarm).receiveResult` with that intent and the time activity's own result code and result intent, read through its shadow. That simulates the real return path and avoids faking a result. After that I'll assert that `tv_time` reads "8-20". The format is probably "start-end", but I still need to check it against how the alarm activity writes the text. I'm doing this after the cloud await so the stored values are already in place.